The app-icon grids load icons through an image library that is reached via unclear single-letter types and methods (t, m, q, a(), b()). This makes the loading code hard to read, review and keep building. It should use the library's normal, readable Picasso API instead. Icons must still come from the "app-icon:" handler, never hit the network, fit the view, show the launcher mipmap as a placeholder, and keep the same memory cache size.

Today GridViewAdapter keeps a static instance of type t. The first adapter creates it through a builder of type t.a_2. That builder gets the AppIconRequestHandler and an m(2500000) memory cache. Each row whose package lookup failed then runs a chain like a("app-icon:"+…).a(q.OFFLINE).b().a(R.mipmap.launcher).a(holder.img). Read as Picasso, that chain maps onto Builder, addRequestHandler, memoryCache with LruCache, build, load, networkPolicy(NetworkPolicy.OFFLINE), fit, placeholder and into. I am switching to those names one for one and not changing how icons load. The cache size, the offline policy, the launcher placeholder and the lazy single static instance all stay as they are.

The same aliases appear elsewhere. Main2Activity builds its own Picasso per adapter, and Customlistadapter uses the static t.a(context). That one becomes Picasso.with(context) for both URL and File loads. All of these have to move together, or the build mixes two APIs. The build file probably also needs the Picasso dependency declared, and I still need to check that its version provides NetworkPolicy and with(). AppIconRequestHandler is probably written against the old base type too, so it needs a look. A test should check that an "app-icon:" URI resolves through the handler without network access, that the placeholder shows when the icon fails, and that the static mPicasso is built only once across adapters.